Several local variables and event-handler parameters in the app have misleading names. These include a sparse array of dish quantities named as if it held "sid" values, list type tokens called "drinkType" in screens that parse coupons or contacts, a parsed coupon called "newUser", and an OrderCancelEvent parameter called "order" in a class that also has a real order in scope. The names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the OrderFragment cart-sync callback, the code builds a SparseIntArray keyed by dish id, from cart.id and dish.ref.id. It merges the cart quantities with the order quantities, then sends every entry as a CartSyncBean. The array is called sidArr and the loop key is sid, which suggests some other identifier. The surrounding code also uses order.dish, so a reader can easily confuse the meaning. I'm renaming the array to dishNums and the key to dishId. That describes what the code actually stores.

The onOrderCancelEvent handlers in OrderFragment and OrderDetailActivity take an OrderCancelEvent but name it order. In the fragment, order already means an order object elsewhere in the same class. Neither handler reads the parameter: one forces a refresh and the other calls setData(). So renaming it to orderCancelEvent is purely for clarity. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the name, so the rename can't change which events arrive. The same cleanup covers the drinkType tokens in CouponActivity and ContactUsActivity, which become listType, and newUser in HomeFragment, which becomes coupon. More files probably get similar treatment.

I'm keeping this to renames only, with no restructuring. The merge logic adds to existing counts through indexOfKey, sends a full cart replacement, and double-serialises the JSON. Its comments document those behaviours, so I'm leaving the logic alone to keep the change easy to review. Tests have little new to pin down. The main thing is to confirm that the synced "dish" payload is unchanged for carts with overlapping and non-overlapping dishes, and that cancel events still trigger the reloads.